Several comments in the device list adapter and the device manager fragment refer to callbacks under names that no longer match the methods they describe. Readers are sent looking for handlers such as onItemTap or onSwipeStarted that they won't find under those names. The comments should name the callbacks as they are actually called now, so the explanations of tap handling, swipe state and select-all mirroring can be followed.

The adapter's listener interface documents onSwiping by saying which callbacks pass false and which pass the touch state, but it names onSwipeStarted and onTouchStateChanged. The comment on holder.slideLayer.setTag(holder) and the Javadoc on DeviceViewHolder.position both say onItemTap reads them. In the fragment, the suppressCheckEvents comment mentions onSelectAllChanged, and addManualDevice mentions onEditRequested. The touch helper and the fragment callbacks are probably named onSettled, onTouchEnd, onSingleTap, onAllSelectedChanged and onEditDevice. I still need to confirm each name in the touch helper and listener code before writing it into the comments.

Because only comments change, behavior stays exactly the same. The tag is still set, position is still updated on bind, and suppressCheckEvents keeps its inverted meaning. I'm only renaming the callbacks in the text and leaving the wording of each explanation alone, so the notes about the inverted flag and the last-device clearing stay accurate. I'll search the project for the old names to catch any other comments that still use them. There is no runtime behavior to test, so a compile is enough to check the change.